The request listener callbacks in Match1Activity take parameters named _param1, _param2 and _param3, and onResponse copies _param2 into a local _response. Readers cannot tell which argument is the tag, the body or the headers. The parameters should say what they hold, with no behaviour change.

Right now onResponse takes _param1, _param2 and _param3, and its first statement assigns _param2 to a final local _response, which the parsing code below uses. onErrorResponse takes _param1 and _param2 and does nothing. The generic names force a reader to know the argument order of RequestNetwork.RequestListener to work out that the second string is the body. I'm renaming the parameters to _tag, _response and _responseHeaders, and to _tag and _message for the error callback. Naming the second parameter _response lets me drop the copy into a local, so the body that reads _response stays as it is.

I am keeping the leading underscore style so the names match the rest of the file. The order of the parameters follows what the copy already implies: the second string is the response, and the map is probably the headers. I should still check the listener interface to confirm that mapping. Nothing else references these parameter names outside the two methods. This is a pure rename, so a test would only need to confirm that the count labels still update from the same response as before.